The project-loading event registration (load build, evaluate settings, load projects) still uses the old operation registry and its context methods. Other event registrations, such as build-identified, script application and build cache, are moving to one shared listener API. Because project loading is registered through build-identified, the two cannot drift apart. This file needs to move to the same API so the plugin compiles against a single listener abstraction. Emitted events must not change: the same started and finished events, the same ids, each sent under the same operation as before.

Today `registerAll` takes an `OperationRegistry` and passes it to three helpers. Each helper creates its own `IdStore` and calls the generic `registerOperation`. In the start handler, that method tracks a new id entry on the context and sends the started event under `ctx.operationId()`. In the finish handler it looks the entry up again with `ctx.require(idRefType)`, calls `release()` to get the id, and sends the finished event under `ctx.finishOperationId()`. The problem is that the rest of the plugin is moving to a new listener type whose contexts use different names. The owning operation is `getOwner()` instead of `operationId()`. Mandatory lookup is `getService` instead of `require`. Attaching is `registerService` instead of `attach`, and nullable lookup is `findService` instead of `find`. `BuildIdentifiedEvents.registerAll` hands its registry straight to `ProjectLoadingEvents.registerAll`, so both signatures have to change together or the call will not compile.

I keep this mechanical. I swap the parameter type in `registerAll`, the three helpers and `registerOperation`, and replace the import. I leave the parameter name `operationRegistry` alone, because renaming it everywhere would only add noise. I could rework `registerOperation` so each helper talks to the factory directly. However, the generic helper keeps all three operation types on one shared pattern, and I want to keep that. Inside the handlers, `operationId()` becomes `getOwner()` and `require` becomes `getService`. `ctx.track(...)` and `ctx.finishOperationId()` keep their current names. I still need to confirm that `track` and `finishOperationId` exist on the new context, and that the `OperationContext` import still refers to the right type.

I choose `getService` over `findService` on purpose. The finish handler here assumes the entry was tracked at start; it has no null guard like the one in the build-cache listener. So it needs the throwing lookup, matching the old `require` behaviour. I should check that `getService` really fails loudly on a missing entry rather than returning null. The split between started events under the owner and finished events under `finishOperationId` also has to stay exactly as it is. Finally, each operation type must keep its own `IdStore`, so ids are still allocated separately for each type.

A test should register all three operation types through the new factory and drive a start and a finish for each. It should check three things. Started events go out under the owner id, and finished events go out under the finish operation id. The finished event carries the id returned by `release()`. Ids from the load-build, evaluate-settings and load-projects stores do not collide or share a counter. A second test through `BuildIdentifiedEvents.registerAll` should confirm that project-loading events are registered exactly once.